The alarm record class uses misspelled or misleading names that make the code hard to read. The snooze length is called "szoone", and the alarm hour is called "mil" or "millysecond", even though it holds the value from the "hour" column. A comment has to explain that mismatch. The constructor also has a parameter spelled "volum". Callers end up writing getMil() to mean the hour and getSzoone() to mean the snooze length. The fields and accessors should carry names that match what they hold and the table columns, with no change in behaviour.

Info is a plain in-memory copy of one alarm row. The private field szoone stores the snooze length in minutes, and getSzoone returns it. The package-private field mil stores the hour, which getMil and setMil expose. The full constructor takes its hour argument as millysecond and its volume as volum. Part of the class comment exists only to say that mil holds the "hour" column value. None of these names describe the data. "mil" and "millysecond" even suggest a duration in milliseconds rather than an hour of the day. That is easy to misread next to the snooze code, which really does multiply minutes into milliseconds.

I'll rename the fields, parameters and accessors to snooze, hour, volume, getSnooze, getHour and setHour, and drop the explanatory sentence from the class comment. Keeping the old names and adding better-named aliases alongside them would leave two ways to read the same field, so I'd rather do a straight rename. The full constructor's argument order stays exactly as it is. Its comment ties that order to the column order and to the cursor indexes 0 to 17 in DBHelper, so only the parameter names change, never their positions. The partial constructors get the same parameter rename.

Because these are public methods, every caller has to move with them. MainActivity reads getMil and getSzoone to fill the time picker and the snooze label. MyDialogFragment uses them for the missed-alarm text and the snooze scheduling, and alarmadpter uses getMil for the time and AM/PM display. While I'm touching those call sites I'll also rename the DBHelper lookup getListsurdu to getAlarm and updatedismiis to updateDismiss, and the static dissmiss in MainActivity to dismiss. In MyDialogFragment, a local long named szoone holds an absolute trigger time rather than a snooze length, so it becomes snoozeTime to keep it distinct from the snooze minutes. Other callers of setMil or the old DBHelper names still need a search.

The behaviour must stay identical. That covers the 0-means-two-minutes snooze fallback, the hour of 12 or more showing "PM", and the values read through the cursor. A test should build an Info with the 18-argument constructor and check that getHour returns the hour argument, getSnooze the snooze argument, and getVolume the volume argument. It should also check that the two-argument constructor leaves hour at 0. A successful compile across the project confirms that no caller still uses the old names.